The topics list goes wrong as soon as it is filtered by a search keyword or a category. The spam and enabled conditions are lost, or the query fails outright. Category and keyword filtering should combine with the spam and enabled checks, so disabled or spam topics never show.

In queryForTopicsByCat, the query builder first adds the spam-false and enabled-true conditions through qb.where(). It then calls qb.where() again for the title LIKE filter and again for the category filter. Each qb.where() call starts a new, empty Where. So the later calls throw away the earlier conditions. Calling and() on that empty clause has no left-hand condition to join, so the query probably fails, or at best runs without the base conditions. With no keyword and a category id of 0 or less, none of this happens, which is why the unfiltered list looks fine.

The fix is to take one Where at the start and chain every condition onto it. I do not need to rebuild the query as a single AND of clauses. A null search still adds no title filter, and a category id of 0 or less still adds no category filter. The offset and limit stay as they are. A test should seed a few topics, one of them disabled and some in a category. It should check that paging is newest first, that the category and the keyword each filter correctly, that the two combine, and that the disabled topic never appears.